TabCountLoader depends on an unclear interface and emitter type whose methods carry meaningless names. It also reaches the database through a tab-record DAO and takes a record type that callers no longer produce: the page view now builds a NavigationRecord when a page finishes loading. The loader should accept that record, save it, and hand the returned count to the standard RxJava observable pipeline.

Right now the loader implements an interface with an unclear name and overrides a method called OooO00o. It takes a TabRecord and inserts it through database.tabRecordDao(). It then casts the emitter to another unclear class to push the count out. Callers are moving to plain RxJava: the web page view imports Observable, ObservableCreate, Schedulers and AndroidSchedulers, and constructs the loader with a NavigationRecord. QuickNavLoader is being converted the same way. So I'll implement io.reactivex.ObservableOnSubscribe<Long>, override subscribe(ObservableEmitter<Long>) and call result.onNext(count) directly, which also drops the cast. The field and constructor parameter become NavigationRecord. The insert goes through database.getHelper(), which I assume has an insert overload for NavigationRecord that returns a Long. That needs checking, since a mismatch breaks compilation.

The logging of count, url and title stays the same, and url and title exist on NavigationRecord because the page view sets them. I'm deliberately not calling onComplete or wrapping the insert in onError handling. That matches the current single-emission behaviour, though it's worth confirming the subscriber doesn't wait for completion. The emitter also keeps its current name, result. A test should subscribe to an ObservableCreate around the loader with a known NavigationRecord and assert that exactly the id returned by the database is emitted.